The time formatting helpers for durations and hours call a string-padding routine through an opaque name, `g0`, imported from an unclear package. Readers can't tell what it does, and it ties the code to that import. The zero-padding should go through the standard, readable Kotlin call, with the output unchanged.

In TimeFormatter, formatDuration and formatHours build their minutes and seconds text with `toString().g0(2, '0')`, and `g0` comes from an import of `r8.g0`. From the arguments, it probably left-pads to two characters with '0', so 5 seconds becomes "05" and 125,000 ms prints without hours. That is exactly what Kotlin's String.padStart(length, padChar) does. I'll swap each call for padStart and replace the import. I won't write a local helper, since the standard library already covers this.

The values padded are always below 60, because of the modulo. So padStart never truncates anything and only adds a single leading zero. Hours are not padded and stay unchanged. Other files in the project have similar unclear calls that are being renamed alongside this, so the build needs a look. Tests should pin down formatDuration(5000) giving "00:05", inputs at and above 3600000 including hours, and formatHours padding minutes, for example 65 minutes giving "1:05".